On a video detail page, when ad type 1 is in use and the ad slot loads fewer than two ads, or fails, the recommendations and comments never appear. Users should still see recommendations and their comments whether or not any ads load.

In the detail activity, fetchTTAD only calls getRecommend when the configured slot returns more than one ad. Its failure callback in that branch is empty. So with no ads, or just one, the list stops after the header. I move getRecommend out of the size check and call it from onTTNativeLoadFail too. This matches what the fallback branch already does on failure. Ads are still pushed onto the stack only when at least two came.

Once the page gets further along, the header binder needs attention. VideoHeaderViewBinder already guards content for the source line, but it reads item.content directly for title, desc and thumb_url. I have it use the local content with a null check so those share fields become null instead of throwing. The test sets ad type 1 and puts an empty-adId slot first in videoRecommendList. It then checks that the second item is a HomeInfoBean and that a posted comment shows up. It removes the slot afterwards.